The ensemble game's view class is called WorkshopView8. The name is a numbered placeholder that says nothing about what the class does. It is easy to confuse with the other workshop views. The class should get a name that says it is the ensemble workshop, and every reference across the app should follow. Behaviour must not change.

In ZzForestMiActivity, the ensembleGame field is typed WorkshopView8. When ensembleMode is set, the activity builds one from loadGameJson("ensemble"), the saved state and the callback, then adds it to the host with width -1 and height -2. The class is also used in GameFamilyView's "ensemble" case, in PanelHelper's keepComplete instanceof check, by ToneGenerator as the SoundPlayer interface, and as the owner type in BooleanForwarder, BooleanCallbackAdapter and ArgsBooleanConsumer. Those adapters call the static onResult and onPerformed methods.

I am doing a plain rename to EnsembleWorkshopView. It keeps the constructor signature, the nested SoundPlayer interface and the static methods, so every call site only needs the type name changed. Javadoc that mentions the old name, such as in BooleanCallbackAdapter and ArgsBooleanConsumer, needs updating too. I also still need to search for other files that refer to WorkshopView8, including layouts, reflection or string lookups, because a missed one breaks compilation or silently fails an instanceof check. Tests should confirm that ensemble mode still builds and shows the view. They should also check that PanelHelper still keeps the completed state for it.